On the screen where the chosen invoices are confirmed for payment, a tap only switches an invoice between "paid in full" and "not paid". Every invoice starts unpaid, so the collector has to tap each one, and there is no way to record a partial payment. Collectors often get only part of a balance. We want each chosen invoice to start at its full balance. Tapping an invoice should let the collector type the amount actually received, and an empty or zero amount should leave the invoice unpaid. Whatever is typed must be what gets recorded and deducted from the balance.

Today `DocumentModifyAmountAdapter` keeps `amounts`, a map from invoice sequence to amount to pay, and it starts empty. `onItemClick` removes the entry if there is one, and otherwise puts in `factBalance`. So the only choices are the whole balance or nothing, and an untouched screen pays nothing. That is why the flow cannot record a partial payment. It is also why the current test only opens `DocumentSelectedForModifyAmountActivity` and checks the header: nothing useful happens without taps.

I'll start `amounts` from the invoices themselves, each sequence mapped to its balance. The common case, paying everything selected, then needs no taps. The tap will open an `AlertDialog` holding a numeric decimal `EditText` pre-filled with the balance. I want an id on that field, `R.id.etAmount`, so a test can find it. That id, and the `editAmount` and `cancel` strings the dialog uses, probably need a look in the resources.

I considered keeping the toggle and adding a second gesture for partial amounts. But two interactions on one row is confusing, and a dialog pre-filled with the full balance already covers "pay it all" with one confirm. Making empty or 0 mean unpaid keeps the old "not paid" option reachable without a separate control.

On confirm, the text is parsed with `toDoubleOrNull`, falling back to 0. Anything not above zero removes the entry, and a positive amount replaces it. Cancel leaves the map untouched. On confirm, either way the row is refreshed through `notifyItemChanged`. Non-numeric input and negative numbers therefore drop to unpaid rather than crashing. Whether an amount above the balance should be refused still needs a look, but I'm not deciding it here.

The test in `PaymentsTest` should run the whole path. I'll add a local helper that builds the amount screen from an intent, taps the first row, types into the dialog found with `ShadowDialog.getLatestDialog()`, confirms, and presses `btnAction`. The first case types 5 for FA1, which has 25 left, and leaves FA2, which has 15 left, alone. The detail rows must then hold 5.0 and 15.0; I'll read them with `scalar` on `voucher_detail`. This pins both the typed partial and the untouched full default. The second case, from the other client's row, types nothing. It should end with the "No hay montos para cobrar" toast, which probably comes from the existing action when there is nothing to collect, while the header check stays. Reopening the payments screen should then show a balance of 45.00: FA1 at 20 plus FB1 at 25, with FA2 gone because it was paid. That checks that what was typed is what comes off the balances.